In one share case, the link sent with the share comes out wrong. The page URL from `wst.getUrl()` goes through the thumbnail-image URL helper, so people who open the share land somewhere other than the page. Separately, downloading a bitmap for sharing leaves the connection and stream open, and repeated shares waste resources.

In that share branch, `shaerAll` builds a `ShareBean` whose fourth argument is the target link. Both the image argument and the link are wrapped in `HttpUrls.shareThumbnailImg`. Wrapping the image makes sense. Wrapping the page URL is probably a copy slip, because it turns the page address into a thumbnail address. The fix is to pass `wst.getUrl()` through unchanged and leave the image argument as it is. I'd still look at the other share cases to see whether any of them repeat the slip.

In `returnBitMap`, the `HttpURLConnection` and `InputStream` are locals inside the try block, and neither is ever closed. I'll declare both before the try and close them in a finally block. The stream is closed first, with its own guarded close so an IOException there doesn't hide the result, and then the connection is disconnected. Both get null checks, because the URL constructor, `openConnection`, or `getInputStream` can throw before they are assigned. A failed fetch still returns null as it did before. A test should check that the bean's link equals the raw URL.